On the pension results screen, a failed request for the city-keyed list leaves the refresh and load-more spinners running and shows no network-error toast. A failed load-more also leaves the page counter raised, so the next attempt skips a page. Both feeds should recover cleanly from a network error and tell the user.

The screen has two feeds. The first one's onError already finishes both refresh indicators on mrl and shows the wangluo toast, and its comment admits that okhttp1 does not. The second feed's onError only prints the stack trace, so a user stuck on a dead network sees a spinner that never stops. There is a second problem in both feeds. The load-more handler probably raises page before it fires the request, as ProductJieGuo's comment says, and nothing lowers it again on failure. A retry would then ask for the page after the one that never loaded.

I give both handlers the same recovery: decrement page when it is above 1, finish refresh and load-more, and show the toast. The guard keeps a failed first-page refresh from driving the page to zero. I could have rolled the page back at the call site, but the error callback is the one place that knows the request failed. ProductJieGuo has the same split and gets the same treatment. HomestayTest should open the results screen with a "pos" extra while the server is down and assert that the wangluo toast appears.